In ECRServiceKernel, the version check before starting or binding the ECR service takes more lines than it needs. It declares versionCode outside the try block, keeps a PackageInfo local that is used once, and imports a class only for that. The check should read more simply while rejecting the same service versions as before.

Right now, when ECR services are found, the method sets versionCode to 0 before the try block. Inside the try it calls packageManager.getPackageInfo for "com.pos.ecr.service", stores the result in a PackageInfo local, copies its versionCode, and rejects anything below 200. As far as these lines go, versionCode is only read inside the try. I need to confirm that nothing after the try uses it, including the catch. If that holds, I can declare it inline from the getPackageInfo call and drop both the local and the PackageInfo import.

The behaviour must stay the same. A missing package still throws from getPackageInfo into the existing catch, and the below-200 comparison does not change. A test should check that a service with version 199 is rejected, that 200 passes on to the start or bind path, and that a missing package still reaches the catch. This matches the same kind of local-variable cleanup going on in the ECRService setBinder code.